The gallery screen lets people pick only from the app's own photo grid or take a new photo. There is no way to open the phone's own gallery, the system photo picker, from there. Add that option so people can reach pictures the in-app grid doesn't offer. The screen's scrollable list also needs to keep working with the staggered layout the screen now uses.

GalleryGrid takes a `listState` typed as `LazyListState`. GalleryScreen now remembers a `LazyStaggeredGridState` for that slot, so the parameter type has to follow it or the call won't compile. Whatever consumes `listState` inside GalleryGrid probably has to accept the staggered state too, and I still need to check that. `toFeedIntent` maps only Retry, Refresh and OpenCamera. Everything else falls through to `else -> null`, so a new gallery event would be dropped silently on the feed path.

The page now reports a native-gallery tap as a new gallery event, and the action handler sends it to the photo picker. Here I map the event to `FeedIntent.Tap` rather than reusing `TakePhotoClick`, because reusing it would make the feed treat the tap as a camera request. What `Tap` actually does in the feed still needs a look. A test should check three things: the new event maps to `Tap` and not null, OpenCamera still maps to `TakePhotoClick`, and events without a mapping still return null.